Two account flows misbehave. On the forgotten-password screen, the user asks for an SMS code and the button starts counting down. If the user leaves the screen and comes back before the countdown ends, the button has to return to its normal "get code" label and be tappable again. It must not stay stuck, or the user cannot ask for a new code. Separately, a merchant with no cashiers yet, who adds the first one, must see that cashier in the cashier list. Both flows need tests that pin this behaviour down.

The account tests already cover logging in, forgotten passwords, weak-password changes at login, cashier management and the hand-over of a login result to a calling app. They rely on shared helpers such as startToLogin, logIn, fromMine, next, type, view, waitUntil and clickText. What is missing is coverage for two paths. One is a lifecycle interruption during the SMS countdown on ForgotPasswordActivity. The other is the empty cashier list when a merchant adds a first cashier.

For the countdown, the likely cause is that the timer driving btn_getsms gets stopped or lost when the activity pauses. On resume, nothing puts the button back, so it stays unclickable and keeps the countdown text. I can't be sure of the exact mechanism until I look at the activity. Either way, the test should describe what the user sees, not how the code gets there. To simulate leaving and returning I need to control the lifecycle, so I need an ActivityController. The usual next(login, ...) helper probably builds and hands back the activity without giving me the controller. Instead, I tap login_forget_psd, wait until the login shadow has a started activity to peek at, and build ForgotPasswordActivity from that intent with Robolectric.buildActivity(...).setup(). Then I type a phone number, tap the SMS button, and wait until its text ends with the R.string.sencond suffix, which is the sign that the countdown is running. Only then do I call pause().resume(). The assertion waits until the button is clickable again and its text equals R.string.user_aquire exactly, so a half-reset state does not pass.

For the cashier list, I log in as a merchant, 13800000014 with acct1234, which I expect the stub server to treat as having no cashiers. I open "my cashiers" from the Mine tab and wait for noClerk_view to be visible. That check matters: it confirms the starting state really is the empty one and not a list that happens to exist already. Then I open the add screen through head_ivRight. I wait until tvCasherSerialNum has text, since the new cashier number arrives asynchronously. I fill in a name and password, submit, and wait for the add screen to finish. Its result intent goes back into list.onActivityResult with RESULT_OK, using the existing shadowOfResult helper, which asserts that a result exists. Finally, clickText on "ZhouShi" in the list's decor view proves the new cashier is actually shown and not hidden behind the empty view.

Both tests use the same phone number. The forgot-password test only requests a code and never completes a reset, so it should not disturb the login the cashier test performs. I'll still check that the stub's SMS handling for that number has no side effects.

Since I now need shadowOf more than once, I add a static import of Shadows.shadowOf and tidy the existing hand-over test to use it. That test checks the result code and intent of a login started by another app. Nothing about its behaviour changes, only how it is spelled. The shadowOfResult helper can keep its fully qualified call. I also need imports for Robolectric and ActivityController.

If the production fixes are right, both tests pass. Either of them failing would point straight at the flow the user complains about: a stuck SMS button after returning to the screen, or a first cashier missing from the list.